Several things in the browser screen go stale or wrong after the user leaves it and comes back. Cookie, image and night-mode settings only reach pages opened afterwards. The "open pages" notification appears even with no web pages open, and it lingers after returning or closing. Clearing or importing history and bookmarks in Settings leaves old history and bookmark tabs and stale address-bar suggestions, and freshly visited pages are not suggested. Home ads only show on the newest home tab. The menu shows outdated labels. The fullscreen exit button does not keep fullscreen off. Everything should reflect the current state.

Right now `onResume` reads the cookie and image preferences and night mode into `IntentUtils`, but nothing reapplies them to pages that are already open. `onCreate` also adopts albums from the background service before any of those values have been loaded. I want a single `AppSettings.load(context)` that both places call. In `onCreate` it has to run before `adoptAlbums()`. In `onResume` I follow it by calling `DisplayUtils.configureWebView` on every `BrowserView` in `AlbumController.getAlbums()`, so a change made in Settings reaches the pages the user already has open. Adopted albums that get attached in `adoptAlbums` only receive `setBrowserCallback` today. They should also go through `onWebViewCreated`, like pages created here do.

`onPause` starts the notification service every time, even when only home or record tabs are open, and nothing ever cancels the notification. I'll start it only when at least one album is a `BrowserView` and the activity is not finishing. I'll cancel `NotificationHelper.NOTIFICATION_ID` through `NotificationManager` in both `onResume` and `onDestroy`. The notification then means exactly "you have pages open in the background".

Settings is launched with a plain `startActivity`, so this screen never learns that history or bookmarks were cleared or imported. I'll switch to `startActivityForResult` with `IntentUtils.REQUEST_CODE_THIRD` and check the result for `ClearActivity.dbChangeExtra`. When it is set, every album with flag 256 or 257 gets replaced by a fresh `createRecordAlbum`. I iterate over a copy because `replaceAlbum` mutates the list. I record the index of `currentAlbum` before replacing, so that if the user was on a record tab, the replacement at that position is shown afterwards; this assumes `replaceAlbum` keeps the position, which I still need to confirm. Then `setupSuggestions()` runs again. For the same reason I call `setupSuggestions()` right after a history row is written, so a just-visited site is offered in the address bar.

The ad slot views exist once and get moved into a home page. Today that move happens only when a home is created, so switching back to an older home tab leaves its slots empty. I'll pull the `moveView` calls into a `showHomeAds(View)` helper. Building a home still calls it, and `showAlbum` calls it whenever the selected album has flag 258.

The menu dialog is cached, so its fullscreen, incognito and night styling freeze at first creation. Refreshing labels in place would mean tracking every row. Recreating the `MenuDialog` on each open is simpler and always correct. Fullscreen state lives in the preference that `AppSettings.isFullscreen` reads. Since the exit button goes through `setFullscreen(false)`, writing the preference inside `setFullscreen` keeps the stored setting in line with what is on screen. That covers the fullscreen change made from the menu as well.

Tests should pin down the following. A visited page shows up in suggestions and disappears after Settings returns a result with the db-change extra; that path goes through `receiveResult` for the settings request. Exiting via the fullscreen button leaves `AppSettings.isFullscreen` false, and the omnibox stays visible after pressing Home. A menu opened after toggling fullscreen or night mode shows the new label or state. Also worth covering: the notification is canceled on resume, and it is not started when only the home tab is open.